The set meal test only checks that changing a child item's quantity persists. Removing a child item from an existing set meal, through its delete button and the confirmation dialog, is never exercised. If that broke, a store could not trim a set meal, or a deleted item could silently stay in the database, and nothing would catch it. The job's test should cover both actions on one set meal: changing one child item's quantity and deleting another. After saving, the stored child rows should be exactly the expected ones with the right quantity. The class description should say so too.

Today the edit test opens "双人套餐", goes into the child items, taps "拍黄瓜", types 4 into etNum and saves. It then checks the row with XH 'Z2' and asserts that ZT1 still has three child rows. I want the same flow to also delete a child item. Editing and deleting the same item would prove little, so I'll edit "宫保鸡丁" and delete "拍黄瓜", which is probably the Z2 row the old query targeted. That means changing which item the test taps into.

The edited item is a main item, and a main item must also be a fixed choice. So the test sets the toggleGdxz switch through CompoundButton.setChecked(true) before tapping right_title. Otherwise the save would probably be refused and the test would not return to the edit fragment, which it asserts.

For the delete, every row in the list has its own ivDelete. Looking it up from the fragment's root view would just return the first row's button, which might not be the row I mean. So I'll find the "拍黄瓜" text with TestSupport.findByText and walk up the parent chain until the parent is the RecyclerView. That gives the row itself, and I look up ivDelete inside it. The confirmation is a dialog, so I tap tvSure on ShadowDialog.getLatestDialog(). This needs the View, RecyclerView and ShadowDialog imports. Walking up parents assumes the text view sits inside a RecyclerView row. If it didn't, the loop would throw once it ran out of parents, so a layout change would show up as a failure rather than a false pass.

The database check should pin the whole result, not one row. I'll query XH and SL for XMBH 'ZT1' ordered by XH, and assert there are exactly two rows. The first should be Z1 with a quantity equal to 4, compared with compareTo so the BigDecimal scale doesn't matter. The second should be Z3. This shows the deleted row is gone, the edit landed on the right item, and the untouched item survived. I'll rename the test method to match and update the class javadoc.